The cart repository interface declares return types that don't match what the cart data source actually returns. `findWaitingPayment` promises a list of cart items and `observeCart` promises a count. The contract should describe the real values so callers and the implementation type-check consistently and nobody works from a misleading signature.

In `CartRepository`, `findWaitingPayment()` is declared as `Maybe<List<CartRepository.CartItem>>` and `observeCart()` as `Observable<Int>`. The implementation just forwards to `cartDataSource.findCart()` and `cartDataSource.observeCart()`. So the interface should carry whatever those data-source calls produce. That is a `Maybe<String>` for the waiting payment and an `Observable<List<CartRepository.CartItem>>` for the observed cart. I'll align the interface with those types rather than adding mapping in the repository. A mapping layer would invent conversions, such as counting items, that the data source doesn't need.

The implementation's overrides change in step. Callers of `observeCart` that treated the value as a count, for example for a badge, probably now need `.size`. Consumers of `findWaitingPayment` that expected items need to handle a string. Both still need a look. In the same implementation, the formule payload's amount is read from `montant`. A test should verify that the repository passes the data source's values through unchanged for both methods, including an empty `Maybe`.